The project status list screen, along with several related screens, no longer compiles. The code uses APIs whose signatures differ from the current library definitions, such as a generic adapter, a pixel helper's return type and a department picker's parameters. The build needs to pass again with drag-sorting unchanged.

In the drag callback of ProjectStatusNewListFragment, the code casts the RecyclerView adapter with `as? UnitListAdapter`. UnitListAdapter probably takes a type parameter now, so a bare cast is rejected and I need the star-projected form `UnitListAdapter<*>`. The item is then used only through the cast, and the list comes from the view model's units, so the projection should be enough. While the finger is down, onChildDraw calls ViewCompat.setElevation with `1.getDp()`. getDp apparently returns an integer, not the Float that setElevation expects, so I convert it with toFloat() rather than change the helper, which other callers probably rely on.

The sibling files need matching fixes. The activity should call setDragEnable instead of assigning dragEnable, the transformer generic should be wrapped in RespRoot, and the department picker should use its real parameter names. That picker also gets a new checkOutEmptyDepartment option. The main check is that the project compiles. After that, I'd manually confirm that dragging still reorders rows and lifts each row while it is held.